ActionDispatcher's invoke branches use local names that say nothing about the values they hold. The size-transform lookup stores the destination's transform as `function1`. The listener dispatch keeps its list as `arrayList`. Both download queries build their results in an `arrayList`. Anyone reading these branches has to work out from context what each variable is, which slows review and makes mistakes more likely. The wanted outcome is for each of these locals to be named after its role: the size transform, the listeners, the downloads. Behaviour must stay exactly the same.

In ActionDispatcher, several branches of the `kind` switch name their locals after a type rather than a purpose. In the destination-hierarchy branch, `it.sizeTransform` is read into `function1`, null-checked, and invoked with `scope` to produce a `SizeTransform?`. Branch 6 takes the lock on `o1.n_2.c`, casts `o1.n_2.i` to `List<*>` as `arrayList`, reads its size once into `count`, and calls each element with `p1`. The two download query branches read column indexes, step through the statement, add a `Download` per row to an `ArrayList` called `arrayList`, return it, and close the statement in `finally`. None of these names tells a reader that they are holding a transform, a listener list, or query results.

I will rename only these locals: `sizeTransform`, `listeners` and `downloads`. I am not touching the odd field and helper names such as `o1.n_2.i` or `h5_2.S`. Their meaning is unclear to me, and renaming them would reach into other files. Keeping the change local means nothing outside these branches has to change. I also considered replacing the size-transform null check with a safe call. I am leaving the structure as it is so this stays a pure rename with no question of changed behaviour.

The edge cases are about preserving semantics rather than adding any. Branch 6 must still read the size once before the loop, so only the listeners present at entry are called, and it must still hold the lock while listeners run. The download branches must keep reading only `postUrl` and cover as nullable, and must still close the statement in `finally`. A new name must not shadow anything already in scope. `sizeTransform` sits next to the property `it.sizeTransform`, but it is a local read from `it`, so that is fine. `downloads` and `listeners` do not appear to collide with anything in their branches.

No call site depends on local names, so nothing else has to change. A test should pin down that behaviour is unchanged. The size-transform branch returns the first non-null transform found in the hierarchy. A listener added during dispatch is not called in that same pass. A download query returns rows in order, with null `postUrl` values kept as null. Compiling alone will catch any reference I miss.